Several background thread classes each carry their own copy of the same toast logic: show a toast on a thread's own Looper and, on API 30 and up, quit that Looper when the toast hides so the thread ends. This duplication should be consolidated so the behaviour lives in one place and cannot drift between copies.

Today ShowToastThread, and several sibling thread classes across the LiveRoom, livepopup, CloudGame, network and base packages, prepare a Looper, make a Toast, and on Build.VERSION_CODES.R and above add a Toast.Callback whose onToastHidden calls quitSafely on the thread's Looper. Then they call show() and Looper.loop(). The block is copied verbatim, and one copy even fetches the Looper outside the version check. Below R there is no callback, so loop() probably never returns there, and every copy shares that.

I'll move the block into a static method on PlatformHelper that takes the already-built Toast. Callers keep Looper.prepare() and Looper.loop() themselves, and they keep their own context, message and duration. Passing the Toast instead of the text leaves that per-site choice in place.

The helper has to call Looper.myLooper() on the calling worker thread, after prepare(). Each file drops its android.os.Build import and imports PlatformHelper where the package differs. PlatformHelper gains Looper and Toast imports.

A test should pin down two things. On API 30 and up, the worker thread ends after the toast hides. The toast is still shown on older APIs.